InAppHelper and AppHelper are moving to Kotlin-style property access, so getInstance(), setAppContext() and isSubscribed() no longer exist as calls. The subscription dialog has to keep compiling and behaving the same. Its four buttons must still start purchases for the same product ids, and its argument keys must still resolve.

Today the fragment's four button listeners start purchases through InAppHelper.getInstance().buySubscription with the ids "sub_1_month", "sub_6_months", "sub_12_months" and "sub_1_week". Those ids match the remote config keys that drive each button's text and visibility. Once InAppHelper exposes its singleton as an instance property, these call sites break. I will switch each one to InAppHelper.instance and leave the ids exactly as they are, so every button still buys the same product. The same rename touches other callers too. The splash screen's init call, AppHelper.appContext replacing setAppContext, and the grid item reading isSubscribed as a property all need the same treatment. Other users of these helpers probably exist and still need a look.

onCreate reads ARG_PARAM1 and ARG_PARAM2 from the arguments bundle. Those keys need to resolve in this file, so I will declare them as private top-level constants next to the class, keeping the string values "param1" and "param2". Private top-level keeps them scoped to this file, which is simpler than a companion object. newInstance sets no arguments, so param1 and param2 stay null, and I will say so in a comment. A test should confirm that each button passes its own product id to buySubscription, and that the fragment still builds with empty arguments.